The Robolectric tests for the settings and sync preference screens each carry their own private copy of a helper that pumps the main looper while background work, such as the sync token check, finishes. The copies have already drifted. The sync test sleeps 25 ms per round and idles the looper once more at the end. The settings test sleeps 20 ms and does no final idle. Because the two tests wait differently, their flakiness is hard to reason about. I want one shared way for screen tests to let pending work settle, so every test behaves the same and nobody has to copy the helper into new tests.

Right now SyncPreferencesActivityTest has a private static settle(). It runs 20 rounds of ShadowLooper.idleMainLooper(), each followed by a 25 ms sleep, then idles the looper one last time. It turns an InterruptedException into an AssertionError. The test calls it after opening the activity, after each tap, after clicking a dialog item, after the reflective onActivityResult call, and after toggling the sync switch. SettingsActivityTest has its own settle() with 20 ms sleeps and no trailing idle. Both tests already use the Views helper class for tap. That makes Views the obvious home for a single shared settle().

I'll give Views a public static settle() that uses the sync test's version, 25 ms sleeps plus the final idle. It is the stricter of the two. The final idle runs anything a worker thread posted during the last sleep, so adopting it can only help the settings test. Both tests will then call Views.settle() and drop their private copies and the ShadowLooper import they no longer need.

I considered building settle() on the existing Views.await(condition). It stops as soon as a condition holds, which is better than a fixed wait. But most call sites here have no cheap condition to poll, because they just want "whatever was queued has run", so a fixed settle is still needed. Where a test does wait on an outside result, as HomeActivityTest does with its hand-rolled loop that polls ParseBackendReader.installations() until a matching row appears, I'll switch that loop to Views.await. Its result goes into a list because the lambda cannot assign to a local variable.

The behaviour the tests check does not change. The settings test just gets slightly longer waits and one extra idle. The sync test should run exactly as before, since its settle logic moves unchanged. The check that matters is that both suites still pass with the shared helper. In particular, the sync test's sign-in, folder-picker and switch-toggle assertions should still see the state they expect after each settle.